In the application record list, rows whose time, goods name or remark is empty can show text left over from a different record. Recycled rows keep the previous item's text in those fields because nothing overwrites it. An empty field should show as blank so that each row reflects only its own record and users don't see another application's details.

The bind method in ApplicationRecordAdapter writes tv_apprecord_time, tv_apprecord_name and tv_apprecord_remark only when add_time, goods_name or content is non-empty. The class comment even says an empty field leaves the TextView's current text unchanged. Because the holders are recycled, an AppRecordViewHolder that last showed a record with a time, name or remark keeps that text when it is bound to a record with an empty value. That is the stale data users see.

The simplest fix keeps the existing TextUtils.isEmpty checks and adds an else branch to each of the three that sets the text to an empty string. Hiding the views instead would change the layout, and blank text matches what an empty field means. I'll update the class comment so it describes the new behaviour. The num and status checks wrap the value in "" + ..., so they are probably never empty and I'm leaving them alone. A test should bind a holder to a full record, then bind it to one with empty time, name and remark, and check that those three views end up blank.